SurveyImpl, and other workteam implementation classes such as InboxImpl, MessageImpl, IssueListImpl, ObjectIdImpl and TextQuestionImpl, look up the question, response and other interface classes by their fully qualified name string at runtime. Each class caches the result in an unsynchronized static field and has its own copy of a small loader helper. This is hard to read and duplicated across files. A rename or a typo in one of those strings only fails at runtime, as an Error. The interface types should be referenced directly so the compiler checks them and the duplicated caching code goes away. Behaviour should stay the same.

In SurveyImpl, the question-listing method branches on the requested type. A null type collects both ChoiceQuestion and TextQuestion children. SINGLE_SELECT or MULTIPLE_SELECT filters the ChoiceQuestion children through filterQuestions. FREE_TEXT returns the TextQuestion children. Each branch gets its Class object through a nested ternary: if the static field choiceQuestionClass or textQuestionClass is null, it calls loadClass with a string name, stores the result, and uses it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that callers need not declare a checked exception. This looks like a habit from class literals that were cached by hand, and it no longer earns anything. ChoiceQuestion and TextQuestion sit in the same API package as Question and Survey, which this code already imports, so lazy loading saves nothing.

I will import ChoiceQuestion and TextQuestion and pass ChoiceQuestion.class and TextQuestion.class to getAllChildren. Then I can delete both static fields and loadClass. I considered keeping the cache behind a single shared helper in ContainerImpl, but a class literal already is the cached, resolved constant, so a helper would only keep the string-name fragility. The static fields were also written without synchronization. That was harmless, since the worst case is a repeated lookup, but deleting them ends the question.

The same pattern appears in InboxImpl for Email, in MessageImpl for Message, in IssueListImpl for Issue, in ObjectIdImpl for Version and in TextQuestionImpl for TextResponse. Each gets the same treatment, and each copy of loadClass goes away. ObjectIdImpl is a case to check. There, loadClass threw an Error that escaped its catch of Exception. With a class literal that path disappears, and the existing fallback behaviour stays as it was. ObjectIdImpl also needs an import for Version. I still need to check whether anything else in the package calls these package-private loadClass methods before I remove them.

A test should create a survey with both choice and text questions. It should assert that a null type returns all of them, that the select types return only the matching choice questions, and that FREE_TEXT returns only the text questions. Similar checks apply to the inbox, issue list and message children lookups.